When the Sic Bo board opens in a live room, another player's bet that arrives in the first moments after it shows does not land on the option it was placed on. Chips placed in that window should rest on their option like any later chip, because otherwise the board misrepresents what others have bet.

GameShaiBaoChip reads each area's size and window location and fills mPosition and mArea inside a postDelayed with a 500 ms delay. The comment says that until then those stay empty and showChip cannot place chips. So any on_broadcast_user_bet that comes in during the first half second has no position to use, and its chip is placed wrongly. The fixed delay is a guess at when layout will be done. It is both too long for early bets and not tied to layout at all.

A plain post waits until the view is attached and runs after the first layout pass. That is exactly when the measurements become valid, so I switch to post and update the comment to say so. A larger or smaller delay would still be a guess. I'd also consider a layout listener, but post is enough here. The test sets a fixed screen size and opens Sic Bo. It idles 50 ms, which is well under the old delay, and then emits a bet of 500 on "0_2". It asserts that the chip tagged "0_2," rests within the on-screen bounds of the "Small" option. Afterwards it dismisses the game and tears down the activity.